Several Robolectric tests each repeat the same setup for a signed-in user: point at the test server, agree to the privacy policy, sign in as "ada", bind the play service. That setup also skips the privacy configuration the consent dialog applies. Tests should start from the real post-consent state through one shared path.

Right now `signedIn()` in MainActivityJobsTest calls `TestEnv.useTestServer()`, sets `PrivacyPolicyHelper.getInstance().setAgreed(true)`, signs in "ada" against the stub, and binds the play service. CbasUploadTest and HttpMonitorTest carry the same four steps. Setting the agreed flag alone does not do everything the consent dialog does. Once the privacy SDK guards reads by allow level, a test that only flips the flag probably runs with a config that allows nothing. The app would then behave differently from a real agreed user. So I'm moving the sequence into `TestEnv.agreedUser(stub)`, which also calls `AppInitializer...applyPrivacyConfig()` after the agree step.

A shared helper in TestEnv beats patching each copy: the next change to the consent flow then touches one place. Here `signedIn()` just returns the helper's result, and the now-unused `PrivacyPolicyHelper` import goes away. Each test class still passes its own `stub`. The existing MainActivityJobsTest assertions should keep passing under this fuller setup. A separate privacy test should pin down the behaviour itself: no clipboard reads before `applyPrivacyConfig`, reads allowed after it, the ANDROID_ID cached after the first read, and an unknown allow level treated as not allowed.